The Kotlin data bridge no longer compiles. The template, view-model and method-invoke APIs it relies on have been reworked: properties replaced getters and setters, and value resolution was renamed. The bridge needs to build again against those APIs while behaving exactly as before.

Right now the bridge reads custom attributes with getViewModel() and getCustomAttrs(). It resolves values with resolveValue(), builds a MethodInvokeTemplate through setName and setValues, and reaches the engine through getJsEngine(). The classes underneath now expose Kotlin properties instead: baseViewModel, customAttrs, name, values and jsEngine. Resolution has also moved to resolve(). So every call site here needs updating. I'll use the property syntax directly and not keep Java-style accessor calls. The behaviour stays the same: the cast to CustomerViewModel, the key lookup, the `as? String`, and the nullable call on jsEngine when no engine exists.

The one detail that needs care is resolveString. It promises a non-null String, but asString() on the new resolve() result is nullable here. I'll fall back to an empty string rather than change the override's signature. resolveMap already returns a nullable map, so it passes straight through.

A test should check three things. A missing attribute yields "" from resolveString. A present map attribute comes back unchanged. And invokeMethod passes name and args to the engine's addDescriptor, doing nothing when jsEngine is null.